The callback interface for Facebook interstitial dismissal is named like a boolean query, and its method reads like a getter rather than an event. Callers find it confusing. Give the interface and its method conventional listener names so call sites clearly read as reacting to a dismissal.

Right now the nested interface in Interface is called isAdFbAdStatus, and its single method is isAdDismissed. LoadAd keeps a static field of that type, and show_fb_interstitial stores whatever listener it is handed into that field. The onInterstitialDismissed callback inside load_fb_interstitial then calls isAdDismissed on it. Both names suggest a status check or a boolean. Nothing returns a value, though, so I'm renaming them to AdDismissListener and onAdDismissed, which matches the usual Android listener style.

This is a pure rename, and behaviour stays the same. The static field keeps its name isAdFbAdStatus, so fewer lines move. The null risk is also unchanged: if show_fb_interstitial hasn't been called before a dismissal, the call still throws, and the existing comment still holds. The anonymous implementation in TestAdActivity has to switch to the new interface and method name. Other implementers probably exist, so I should search the project for them. Compilation is the real check here, and a quick manual dismissal in the test activity should confirm it.